In the file list, thumbnails sometimes show up on the wrong row while scrolling. A recycled row that now shows a directory, or a file that doesn't take the thumbnail path, can still receive an image from a load started for an earlier row. Separately, a load that finishes after the thumbnail cache was reset or shrunk can crash. Each row should show only its own icon, and late loads should be dropped quietly.

In getView, removeUnUsedTask(mViewTag.iv) is only called inside the non-directory branch, after showpath has been filled in. When a recycled ImageView is rebound to a directory row, its pending task is never cancelled. The directory icon gets set, and later the old task's onPostExecute calls mImage.setImageBitmap and overwrites it. The same thing happens on any other branch that skips that call. I'll move the cancel up to right after the shared view setup, before the type check, so every bind cancels whatever is still attached to that ImageView. Adding a cancel to each branch would also work, but it repeats the call and is easy to miss when a new branch is added.

The second problem is in onPostExecute, which writes mBitmap[mPosition] without checks. The comment there admits it assumes mBitmap was not reset or reallocated in the meantime. If mBitmap becomes null, or shorter than mPosition, that write throws. I'll return early when mBitmap is null or mPosition >= mBitmap.length. This drops the stale result without touching the image. If mBitmap was reallocated to the same or a larger length, the result is still stored, and this guard doesn't change that. Tests should cover three cases: a directory row bound onto a view with a pending load keeps its directory icon; a load finishing after mBitmap is set to null does not crash; and the same after mBitmap shrinks.